The account screens (registration and password recovery) are wired to generic or oddly placed interfaces and presenters. Examples are a shared "switch listener" callback, a bare `register` package, and `contract`/`presenter` packages outside the app's namespace. The method names give no hint of what they do, such as `onSwitchChanged` or `registerAccount` for an email signup. Each screen should have its own view contract and presenter under the app's account package, with callbacks and actions named for what they actually do. That makes the flows readable and lets each screen's view–presenter link be traced on its own.

Today RegisterSetPasswordFragment implements the generic SwitchListener and gets its result through onSwitchChanged(boolean). Its presenter is a RegisterPasswordPresenter imported from a top-level `register` package. On submit it shows the loading dialog and calls either registerPhone or registerAccount, depending on isPhoneRegister. Both calls get account, areaCode, username and password. "registerAccount" is really the email path, and "switch changed" says nothing about a registration outcome. The sibling fragments in the forget and register flows have the same kind of problem, each with an ad hoc listener and package.

My plan is to give this screen its own contract, RegisterSetPasswordContract, with a nested IRegisterSetPasswordView. The fragment will implement that view. Its presenter becomes RegisterSetPasswordPresenter in the register.presenter package, with registerByPhoneNum and registerByEmail, and the callback becomes onRegisterResult(boolean). I could widen SwitchListener or reuse one shared listener across screens, but that keeps the coupling that makes these flows hard to follow. One contract per screen matches what I'm doing for RegisterByEmail, ForgetByEmail, ForgetSetPassword and ForgetSetVerification. The fragment also keeps its `presenter` field typed as PageView for the host, and that stays unchanged.

Behaviour has to stay identical. The same four arguments go to each call. resetFields still builds a fresh presenter bound to `this` on each attach. The loading dialog is still dismissed in the result callback on both outcomes, and only success returns the "username" and "password" extras and closes the activity. The class comment and the inline comment that mention onSwitchChanged need to follow the rename. SwitchListener may still be used elsewhere, so I should check before deleting it.

Other code has to change in step. The new presenter has to call onRegisterResult on its view. Every place that refers to the old presenter or listener names needs checking, and so do the other account fragments and their hosts, for example ForgetHost's goBack becoming onBack. A test should pin down two things. A phone registration must reach registerByPhoneNum and an email one registerByEmail, each with the right values. And onRegisterResult(false) must dismiss the dialog and leave the activity open, while onRegisterResult(true) must return the credentials and finish.